The view-binding classes for the course video list, and the other adapter and fragment holders, bind their views through `butterknife.a.b_2` and expose teardown as a method named `a()`. These names are unclear, and they probably do not match the Butter Knife API the project builds against. The bindings should use the library's public helper for finding required, typed views and should expose teardown as `unbind()`. Callers can then release views through the standard `Unbinder` contract, and the classes compile against the real library.

Right now `CourseVideoRecyclerAdapter$VideoViewHolder_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` for each field. Those fields are the image, the name and introduction text views, the three free/login/buy layouts and the manager icon. Its `@Override @CallSuper` teardown is named `a()`. Why these names look like this is unclear. What matters is that `@Override` on `a()` only holds if `Unbinder` declares `a()`, and callers that use the standard Butter Knife interface probably expect `unbind()`. The call signature already matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So the correct form is a straight rename to that helper, with the same ids, field descriptions and view classes.

I keep the arguments exactly as they are, so the lookup and its failure message for a missing view stay tied to each field's description string. Renaming `a()` to `unbind()` leaves its body alone. It still reads `target`, throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and nulls `target` before the fields, so a second call fails at that check. The same import and call rename applies to the comment, consultation, course list, article list and home-fragment holders. Each of those likely needs the teardown rename too, and that still needs a look. Any code that calls `a()` on an `Unbinder` also needs checking and switching to `unbind()`.

A test should inflate each holder's layout, build the binding and assert that every field is non-null and of the expected type. It should check that a layout missing one id fails with a message naming that field. Finally, it should call `unbind()` twice and expect the second call to throw "Bindings already cleared."